Our activities reach the backend through two separate handles on ApiClient, `sharedConfig` and `service`, and some of them use different method names for the same endpoint. Every network call should go through one handle, so the login and signup screens, including the email login flow, behave consistently and stay easy to maintain.

The email login screen sends its credentials with `ApiClient.sharedConfig.login(email, pwd)`. After login, if `GlobalApplication.prePlayOpen` is set and `sendbirdAppId` is non-empty, it looks up the user with `sharedConfig.getUserByCode` and then clears both globals. Other screens already call `ApiClient.service`, and some name the same endpoint differently (`socialLogin` vs `loginSocial`, `getInviteJoin` vs `joinBlaByInviteKey`). I want every screen on `service`, so this file switches both calls to it. Keeping `sharedConfig` as an alias would hide the duplication without removing it.

For this file the method names stay as they are, so `service` probably needs to expose `login` and `getUserByCode` with the same signatures. I should check that the interface declares them. The surrounding logic doesn't change: the guard, the single lookup, and resetting the globals. The other activities get the same switch. Several of those need renames too, such as `changePasswordWithCode`, `sendBlaNotification` and `notifySeltaNo`. Once nothing references `sharedConfig`, it can probably be dropped. A test should check that login hits the same endpoint as before, and that the deferred user lookup fires exactly once.